When the player enters the trial arena, the chapter is first set up as if starting normally at section 0, and is only then switched over to the arena wave. This probably leaves section 0's enemies alongside the arena wave, and puts the camera at 0 rather than where the arena section starts. The arena should begin in one clean pass: arena wave only, with the camera at that section's own start.

Today startChapter always sets section to 0 and takes cameraX from animationFrames[stage][0][0]. Its doc comment says it also spawns section 0. The arena entry path sets screenMode to SCREEN_ARENA before it calls startChapter, so that mode is already known inside. After the call it overwrites section with chapterSections(), forces cameraX to 0, sets screenMode again, and calls spawnSection a second time. So arena setup probably runs two spawns, and the camera ignores the arena section's start entry.

I want startChapter to choose the section itself. It will use chapterSections() when screenMode is SCREEN_ARENA and 0 otherwise, and read cameraX from animationFrames[stage][section][0]. That way the single spawn inside it targets the right wave. I then drop the extra section, cameraX, screenMode and spawnSection lines from the arena path. Patching the arena path further, for example by clearing enemies after the first spawn, would keep the wasted work and the ordering trap. I still need to check that animationFrames has an entry at index chapterSections() for every stage used as an arena. A test should enter the arena and check three things: only the arena wave exists, the camera sits at that section's start, and normal chapter starts still begin at section 0.